The lazy row in LazyRowContent builds its items with the generic ListItem. The items are seasons, so they should be rendered as season entries. This needs to hold for both item variants (0 and 1) so the row shows consistent season content whichever path runs.

Both branches of LazyRowContent take the list from this.items and read its size. Each builds a content-type getter: ListItemGetter with 29 in one branch, ListItemLookupLambda with 0 in the other. Each then constructs a ListItem from the items, this.indexState and a variant number, 0 or 1, and wraps it in X.a_2 with the same key -632812321 before passing it to scope.T with a null key. I want the per-item content to be a season item, so in both places I construct SeasonListItem with the same arguments. I am not forking the logic into new lambdas, because the existing variant flag already selects the behaviour.

The content-type getters, the X.a_2 wrapper and its key, and the null item key all stay as they are. Items are still identified by position, so reordering the list still recreates them. SeasonListItem has to accept the same constructor shape (list, index state, variant) and implement whatever interface X.a_2 expects. That probably needs a look wherever it is defined. A test should check that both variants render season content for each index and that indexState is still honoured.